The download task code still relies on a local media layer: its own track format type, its own frame-metadata listener interface and its own state checks. The no-op video renderer listener has to plug straight into the media3 player as a video frame metadata listener. That needs the package to use media3's format and assertion types throughout.

Today NoOpVideoRendererListener implements the local FrameMetadataListener. It overrides onVideoInputFormatChanged, which takes a presentation time, a release time, a TrackFormat and an android MediaFormat, and does nothing. The player does not know that interface, so the listener cannot be registered with it. I am switching it to media3's VideoFrameMetadataListener. The callback is then onVideoFrameAboutToBeRendered with a media3 Format, and the body stays empty. The method name changes, so the class can only keep its @Override if it matches the player's callback exactly.

Changing just this class would leave mixed types, so the same move has to happen elsewhere. DataSpecException keeps a Format instead of a TrackFormat. PlaybackHolder builds its default format with Format.Builder and uses Assertions.checkState in place of Checks. Any remaining callers of TrackFormat, TrackFormatBuilder or FrameMetadataListener in the project still need a look. A test should register the listener with a video renderer and confirm that a rendered frame reaches the callback without error.